The lambda-style classes across the codebase use local base and helper types (LambdaBase, IntrinsicsKt, and odd names like mdc.a or vs5.b). They should use the standard Kotlin runtime classes directly, so the code reads consistently, compiles against the real Kotlin library, and keeps equality and unit-return behaviour unchanged.

In RememberObserverImpl, the local MainThreadInvoker class extends LambdaBase and calls IntrinsicsKt.areEqual to check whether Looper.myLooper() equals Looper.getMainLooper(). If it does, the block runs inline; otherwise it goes through the outer object. The invoke method casts its argument to Function0, but the file imports neither that nor a Kotlin Unit. I want it to extend kotlin.jvm.internal.Lambda and call kotlin.jvm.internal.Intrinsics.areEqual, with imports for Lambda, Function0, Unit and Intrinsics. The arity passed to super(1) stays as it is. Intrinsics.areEqual is null-safe, which matters here because myLooper() can be null on a thread that has no looper.

This is not local to one file. Every class with the same pattern needs the same switch, and some use even less clear names. Unit.a and mdc.a become Unit.INSTANCE, and IntrinsicsKt.b and vs5.b become Intrinsics.areEqual. Whether the custom Invoker interface should also move to a kotlin.jvm.functions type still needs a look. A test should confirm that a block runs inline on the main thread and is handed off when it is called from another thread.